In the image upload screen, the grid of photos is built from `PhotoItem` objects that are all held in local variables named `f`. The same one-letter name is used for the trailing "add" placeholder tile and for a real picked photo, so a reader cannot tell at a glance which kind of item is being built. The wanted outcome is that these locals carry names saying what they hold. Behaviour must stay the same. This is part of a wider effort to replace terse local names in the activities.

In `ImageuploadActivity`, three places create a `PhotoItem` into a local called `f`. The grid setup and `resetUploadList` both make one with `isPlus = true` and append it as the trailing add tile. The image-result path compresses a `.png`/`.jpg` path. It fills `path` and `fileName` (the text after the last "/"), logs them, and removes the last list entry, which is probably the plus tile. It then appends the photo and, if `imageItems.size()<=5`, adds a fresh plus item named `lastItem`. Because `f` means two different things here, the one named local in that block that reads well is `lastItem`.

I'll name the placeholder locals `plus` and the picked image `photo`. That matches the existing `isPlus` field and the `lastItem` naming. It also fits the other activities, where `of` becomes `opener` and `sendFeedBackTask` becomes `task`. I'll leave `lastItem` alone. I'm not pulling the repeated plus-item construction into a helper, because that would change structure and not just readability, and the aim is a pure rename.

Each variable is local to its method or block, so there is no clash with fields and no other code refers to these names. I still need to check that no other local named `plus` or `photo` already exists in the same scopes. There is no new behaviour to test. A smoke check is enough: after reset there is a single plus tile, and picking an image still swaps the trailing tile for the photo. That check should also confirm the log line still prints the same path and filename.